GiftRepository still parses a spine head's config.json through the JsonUtils2 helper. That leaves the gift module tied to a separate JSON utility, while related code is moving onto shared libraries. Spine config loading should go through the project's standard JsonUtils and keep its current behaviour.

Today getSpineHeadModel reads dir + File.separator + "config.json" into a string with FileUtils.readFileToString. It hands that string to JsonUtils2.fromJson with SpineHeadModel.class, and it runs the whole thing inside a callable on Schedulers.computation(). The problem is only the dependency on JsonUtils2. The sibling changes point the same way: GiftListCache moves to a different Pickles and its get/put methods, and the Kotlin nobility code uses property access instead of getters. So this is a wider move onto consolidated libraries, not a change in behaviour.

The smallest correct step is to swap the import to json.JsonUtils and call its fromJson with the same arguments, leaving the Observable setup and the logging alone. I would not write a local Gson call here, because that would add yet another parsing path. What I still need to check is how JsonUtils.fromJson handles a missing file, an empty string or malformed JSON: whether it returns null or throws, and whether that matches JsonUtils2. A null coming out of call() would change what subscribers see. I also need to find any other JsonUtils2 users. A test should parse a sample config.json into a SpineHeadModel with the expected fields and pin down what happens on bad input.